When a game in progress is resumed, its move history is wrong: the saved moves are added again on top of the history the restored game already carries. A resumed game should have exactly its played moves once, so undo and saving behave correctly.

Today gameSetup, when isNewGame is false, scans currentGame[1] with a Scanner using ';' as the delimiter. It pushes every entry onto currState.movesToHere. But currState in that branch is the restored State, which already holds the moves of the game in progress. So each move probably appears twice, and perhaps in a different order from the one push leaves them in. That would make undo replay moves that were never played, and it would feed a doubled history into whatever saves the game next. The new-game branch builds a fresh State from currentGame[0] and clears movesToHere, and it stays as it is.

The simplest fix is to drop the whole else branch rather than clear and rebuild the stack from the string. The restored State is meant to carry the moves, and one place owning the history avoids a second parse drifting out of sync. I still need to confirm that every restore path actually fills movesToHere before gameSetup runs. I also update the comment above the branch. A test should start the activity with a deal and a move string such as "S->W(10S);T[0]->F[0]", then check that movesToHere holds those two moves exactly once, and that new moves are added after them.